The code in UserController carries small readability problems. createHash stores its result in a temporary variable only to return it on the next line. The login success callback names its LoginReply parameter returnCode, which suggests an error code rather than a login reply. I want these cleaned up so the code reads honestly, with no change in behaviour. This fits a wider naming tidy-up elsewhere in the project.

In createHash the SHA-256 hex string of "userId:pin:companyCode" goes into a local named hash, and the next line returns it. The variable adds nothing, so I will return the expression directly. The formatting, the digest and the hex encoding stay exactly as they are. In LoginRequestListener, onRequestSuccess takes a LoginReply but calls it returnCode. That name misleads anyone reading calls like getNeedNewVersion, getAppVersion and getUsername on it. Renaming it to loginReply makes the uses clear.

Both edits are local. The parameter name is not part of the override signature, so nothing outside the method depends on it. Every use inside the method has to be renamed together, including the one in the eventBus.post call that builds the LoginEvent and the one in setUsername. Missing one would break the build. I am not changing any logic. The user.equals check, the new-version branch that resets or timestamps the user, and setLastLoginTime all stay as they are. No new tests are needed. The existing login and hashing tests should pass unchanged, and any test comparing the hash output is a good guard that createHash still returns the same value.